The font icon picker in the editor no longer fits the code it depends on. Its list dialog base class, its adapter and the editor context it reads all expect different names now, so the fragment falls out of the build and users cannot pick an icon. The picker should work again as before. It should show a searchable grid of icons and respect the font set named in its arguments, reading that setting from the module. When the setting names a file, the picker should load the icon set from that file and otherwise fall back to the default set.

Today FontIconPickerFragment builds its list with ItemListAdapter from the adapters package and sets its filter with setFilterPredicate. It reads the font set preference through getModuleSettings() and builds the GridLayoutManager from k3(). It answers getDialogKey() and isSearchable(), and marks isGridLayout() as an override. When the preference is a KFile string, it asks getEditorContext().getIconSetCache() for the set. These names no longer match what AbstractListDialog and the editor context offer. AnimatorActionsFragment is moving to FastItemAdapter in the same way, so the list dialogs are probably meant to share that adapter now.

I will bring the fragment in line with the current names and not add shims back into the base class. That means FastItemAdapter with withFilterPredicate for the search filter, and getModule() for the preference lookup. The layout manager gets requireContext(), which is also the context the column count already uses. The dialog key becomes getPrefName() and search is enabled through isSearchEnabled(). The icon set is loaded through getKContext().getVisualizerHost().loadIconSet. Keeping the old names as aliases would leave two ways to say the same thing, and the other list dialogs are already moving to the new API.

isGridLayout() no longer has a base method to override. I keep it as a plain method returning true and drop the annotation, since the grid is already chosen in createLayoutManager(). Whether anything still calls isGridLayout() needs a look.

The null handling has to stay intact. getFontSetPref() returns null when there are no arguments, no module, or no key. The load runs only when the value is a KFile string and not null. A null set from the host still falls through to the default set. filterItem stays static and unchanged, so search behaviour should not shift. The layout keeps about one column per 60dp with vertical orientation.

Any other subclass that still overrides getDialogKey or isSearchable, or that uses ItemListAdapter or the icon-set cache, probably needs the same treatment, and I should search for them. A test should open the picker under the editor and check a few things. The list should be a grid. Typing a filter should narrow the items. A font set preference that points at a file should load that set, and a missing or bad one should land on IconSet.DEFAULT_SET.